Many screen tests select a row in the selection dialog by calling helpers that belong to other test classes, such as DWormTest's pickFirst and clickable or AddHomeQuarantineTest's pick and click. This couples unrelated tests. The wanted outcome is one shared, general way to pick a dialog row, so each test stands alone.

Right now the fluorosis water-testing test picks the district and then the PHC through DWormTest.pickFirst. That helper grabs ShadowDialog's latest dialog, finds Rv_Selection, lays it out at 800 by 1200, and clicks the first child. It does this through DWormTest.clickable, which walks down to a view that has a click listener. The home-quarantine tests do the same job through AddHomeQuarantineTest.pick and click. The result is two copies of the same logic, and tests that depend on another test class's package-private statics.

I am moving both into AppTest as pickRow(index), clickable and click. That class already holds waitFor, loggedIn and nextScreen. It should probably keep the same lookup and layout behaviour for Rv_Selection. Taking an index covers every caller that passes 0 today. Every call site must switch over, and the old DWormTest helpers and probably the AddHomeQuarantineTest ones must go. The existing assertions still pin this down: districtCode "07" after the first pick, phcCode "0701" after the second, and the district_code sent to fluorosis_phc.